The Hilt base class for the stabilizer smart-settings screen, like its sibling base fragments, is wired to helpers with unclear names: an interface `wg.b`, a method `f()`, and calls such as `tg.a_2.b`, `rg.a_2.a` and `kotlin.jvm.internal.y_2.u`. Nobody can tell what these do without digging, and they tie the class to internals rather than to Hilt's public API. I want the base fragment written against Hilt's real component-manager API and the current androidx view-model factory property. Its behaviour must stay the same: one context wrapper, a lazily built component, a single injection, and the same error when the fragment is re-attached to a different activity.

Today `HiltBaseScreenFragment` extends `BaseSmartSettingsFragment` and implements `wg.b<Any>`, overriding `f()` to build a `FragmentComponentManager` lazily with double-checked locking. On attach it runs a guard through `kotlin.jvm.internal.y_2.u`. The guard passes when no wrapper exists yet, or when the existing wrapper resolves to the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. The class builds a `ViewComponentManager.FragmentContextWrapper` once and sets `contextIsHilt` from `rg.a_2.a(super.getContext())`. It then injects through `(f() as TimerItemInjector).inject(...)` and wraps the layout inflater the same way. It routes the default view-model factory through `tg.a_2.b`. The logic is sound. The problem is that every external touch point has a name that is unclear.

The fix is to map each of these onto what Hilt itself exposes. The interface becomes `GeneratedComponentManager<Any>`, and `f()` becomes `generatedComponent()`. The guard becomes `Preconditions.checkState`, with the same condition and message text. The wrapper comes from `FragmentComponentManager.createContextWrapper`, and the flag is read from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`, which still receives `this` and the superclass factory. I prefer the factory method over constructing `FragmentContextWrapper` directly. It is the entry point Hilt offers, and it returns a plain `ContextWrapper`, so the `contextWrapper` field widens to `ContextWrapper?`. `findActivity` accepts that type, so the attach check is unaffected.

The view-model factory override also changes shape. With the Kotlin `HasDefaultViewModelProviderFactory` in current androidx, the hook is probably a property, so overriding `getDefaultViewModelProviderFactory()` as a function is the wrong form. I am turning it into `override val defaultViewModelProviderFactory` with a getter that reads `super.defaultViewModelProviderFactory`. It stays `final`, as before.

The edge cases are mostly about not changing behaviour. The `contextWrapper == null` check still means the wrapper is built once and reused across `getContext` and later attaches. It is never rebuilt for a new activity. `injected` is still set before the inject call, so repeated attaches never inject twice. The cast to `StabilizerSmartSettingsFragment` still throws for any other subclass. The locking around `componentManager` stays as it is. I need to confirm that `Preconditions.checkState` raises the same kind of exception the old guard did, so callers relying on an `IllegalStateException` see no difference.

The same rename has to go through the other Hilt bases as well. These include `HiltBaseFragment4`, `HiltFragmentBase2` and `HiltInverterFragmentBase`, plus the remaining ones, which follow the identical pattern. Any code that calls `f()` on these fragments needs to move to `generatedComponent()`. Injector interfaces such as `TimerItemInjector` probably need no change, but that still needs a look.

A test should attach the fragment and check that `getContext()` returns the same wrapper instance across calls. It should check that injection happens exactly once, and that inflated views get a context that resolves back to the fragment. It should re-attach the fragment to a different activity and assert the failure with the same message. It should also confirm that `defaultViewModelProviderFactory` returns the Hilt fragment factory, so Hilt view models resolve in this screen.